The settings and onboarding screens expect more from the settings view model than it offers. They need to read the theme colours, the streaming qualities, the signed-in user, the sign-in client and the current theme colour. They also need to pick a colour, save a colour from the picker, choose a streaming quality and clear all watch history. The sign-in and favourite-topics steps must be able to publish their results into the login and subscription state. Today much of this is private or missing, so these screens cannot work.

Today the settings view model keeps `resolutions` and `themeColors` private and hands out the same mutable lists as `resolutionsView` and `themeColorsView`. `subscribeAll` is a read-only property, and `loginState` is a private var, both backed by `StateFlowDelegate` starting at `UiResult.Idle`. The only action is `selectTheme(index)`. It clears the current selection, probably by setting `selected` to false on each item, then marks the chosen entry and stores its colour through `getPreference().setThemeColor`.

The screens and the helpers beside them call this model by other names. The onboarding helpers for login and favourite topics assign new flows to `subscribeAll` and the login state from outside the class. The class comment already says the flow is replaced rather than emitted into, so those properties have to become public vars. The screens also want `colorItems`, `streamingQualities`, `currentUser`, `oneTapClient`, `themeColor`, `itemClick`, a way to save a picked colour, quality selection and history clearing.

I would rather add thin aliases over the existing state than rename what is already there or copy it. `colorItems` and `streamingQualities` simply return the same snapshot lists, so every caller sees one source of truth. `itemClick` forwards to `selectTheme`. `oneTapClient` exposes the inherited `signInClient`. `currentUser` is a lazy `observeAuth()`, so every reader shares one flow and it is not rebuilt on each access. `themeColor` and `getThemeColor()` both return `getToken()`, but the property's getter and the function would clash on the JVM, so the function needs `@JvmName("themeColorOf")`. Quality choice goes through `SelectChoiceAction` in the settings UI package, and history clearing goes through `deleteAllHistory` there, instead of growing this class.

Saving a picked colour has to clear every selection and mark the last slot, which I take to be the custom entry. It must store the picked colour string, not the last entry's own `#…` value, so that the stored theme matches what the user chose. `clearHistory` runs in `viewModelScope`, so it is cancelled with the model and not left running like the onboarding screen's bare `CoroutineScope`. Making the lists public adds another way to write to them, though they were already writable through the views. That is acceptable here, but callers should still prefer the named actions.

Other parts need work too. `ApiService` needs endpoints for deleting all history, login, favourite topics and fetching a web page. The onboarding screen should call the model's sign-in instead of a free function. The web view model needs a load state that resets when its path changes. A Robolectric test should pin down the full flows. Onboarding should reach home without a login. Settings should open from home. Choosing a colour, a custom colour or a quality should leave exactly one entry checked, with the preference stored. Clearing history should reach the backend. The terms and privacy pages should load in the web view.